When a user adds a plannable from the add-to-plan sheet, the caller learns only the target id, and the platform dispatcher casts the callback as a Boolean. Callers need a richer selection result so the host screen can act on what was actually chosen.

Right now AddToPlanSheet and AddToPlanSheetContent report a selection through onSelect as a bare targetId string. On the host side, ComposeScreenDispatcher casts its third argument to (Boolean) -> Unit and passes it straight to activity.AddToPlanSheet. So the types on the two sides don't agree, and any host that wants more than a target id gets nothing extra. I'll change both composable signatures so onSelect takes an AddPlannableResult. That carries the outcome as a single typed value instead of adding more loose parameters.

Other places have to follow. The dispatcher's cast must become (AddPlannableResult) -> Unit, and it should call the activity's AddToPlanSheetWithConfig entry point. The code that builds the result inside the sheet and the view model changes with it, and every onSelect caller has to be updated. That includes previews, which still need a look. A test should check that a tap inside the sheet hands onSelect a result holding the chosen target, and that dismissing calls only onDismiss.